The map view's fields for the building and floor it is showing have names that are easy to confuse with navigation state, which now tracks its own building, floor and location separately. They are being renamed to currentBuildId and currentFloor, and the marker layer must follow. Markers should still be drawn only when they belong to the building and floor on screen and the map has finished loading.

Right now the marker layer decides whether to draw a marker in three places: when one marker is added, when a list is added, and when all markers are redrawn under the lock. Each check compares the marker POI's getBuildId() and getFloor() with mapView.buildId and mapView.floor, and also requires mapView.isLoadOver(). The download loader writes those two fields just before loadScene, and only when the map file exists. It will now write currentBuildId and currentFloor, so the marker layer has to read the new names or it stops compiling. RegionLayer needs the same fix for the floor. It already uses getCurrentBuildId() for the building but reads the floor field directly.

I could switch everything to getters. But I don't know of a floor getter, and the loader assigns the fields directly. So I keep direct field reads to match the loader and limit the change to the rename. The conditions themselves stay as they are. A marker whose POI has a null building id would still throw, and I'm leaving that alone here. The fields change before the scene finishes loading, so the isLoadOver() guard still matters.

Tests should check three cases. A marker on the loaded building and floor is drawn once loading is done. A marker on another floor is not drawn. After switching floors, a redraw shows only that floor's markers. Other references to the old field names across the project still need a look.